The space comment code has misleading names. The comment model stores the comment's vertical screen position, yet the field and its accessors are called absoluteX, and the adapters hold location arrays in variables named position. Other names are unclear too: cellules, isAgree, republic, jsonReader, stringBuilder, wrapInitTitle. There are also redundant casts and temporaries. Anyone reading the scroll-back logic for the input pop is misled into thinking a horizontal coordinate is involved. The names should match what the values mean. Behaviour must not change.

In the comment expand list adapter, both the reply icon and the container click handlers call getLocationOnScreen on tv_content. They take index 1 of the result, which is the vertical coordinate, and pass it to setAbsoluteX. The existing code comment even admits that this y value is what "setAbsoluteX receives". The model's own doc comment says the field is the comment's screen y, the place the input pop scrolls back to. So the name is simply wrong. The local array is also called position, which clashes in meaning with the adapter's groupPosition and childPosition. I'll rename the model field and its accessors to absoluteY and the local to location, and fix the comment to match.

The field is transient, so renaming it should not affect JSON parsing. Every caller of getAbsoluteX still needs a look, probably in the code that positions the input pop. A rename that compiles but misses a reflective or string-based use would be the only risk, so I'll search for one. In the same file, the cast on SharedPreferencesUtil.getString looks redundant, and so does the cast on the reply list element. The SpaceRecyAdapter already passes getString without a cast, which suggests it returns String. The SpaceReplyModel cast should be redundant if getReplyComments is typed List<SpaceReplyModel>, as the model declares. Dropping both casts changes nothing at runtime.

Across the other adapters and the main activity I'll apply the same clarity pass. That means setGood's parameters become entity and like, republic becomes refresh, jsonReader becomes json, stringBuilder becomes content, wrapInitTitle becomes initTitle, and getItemCount's temporary is inlined. Nothing here alters logic. The checks that matter are that the input pop still scrolls to the tapped comment's vertical position, and that like counts still increment or decrement under the same conditions as before.